The polling runnable in the curtain device screen is called `heartRadarRunnable`, yet it only re-reads device properties every few seconds so the slider can follow the curtain. It has nothing to do with a heart radar. The same misleading name is used in several other device and lock screens. Rename it to something that says what it does, and keep behaviour exactly as it is. The aim is that readers stop assuming radar-specific logic.

In the curtain activity, the runnable calls getDeviceProperty and then reposts itself on the handler every 3000 ms. It is first queued 3000 ms after a successful "Cmd-dp_1" command. It is removed in two places: when the reported start value differs from the progress view (the loading layout is hidden and the slider is re-enabled), and in the title bar's onLeftClick before finish. The name heartRadarRunnable was probably copied from a radar screen. It now turns up in the humiture detail, common detail, person manager and lock password list activities too, even though each of them only polls properties, history or lists.

I'm renaming it to pollRunnable across all those classes instead of inventing a specific name for each one. A single shared name keeps the pattern easy to recognise when searching the project. Every reference has to change together: the field, the self-repost inside run(), each postDelayed and each removeCallbacks. A stale reference would fail to compile, so the compiler catches any I miss. A string search is still worth doing. Intervals, conditions and removal points all stay the same, so existing behaviour is the thing to check: polling starts after dp_1, stops on a progress change, and stops on back navigation.